Three tests in the direct-appointment test class each open with the same four steps. They open the screen, choose a voice call, wait for a free hour and tap it. Only after that do they check what they are really about: the refill offer when the wallet is empty, the refund on cancellation, and the refund when the invoice is refused. The repeated setup makes these tests longer and hides what each one is checking. If the setup ever changes, it has to be edited in three places. I want that shared setup written once. Each of these tests should then read as its own scenario, with no change in what it verifies.

Today paidCallWithTheSeededZeroBalanceOffersTheRefillAndBooksNothing, ownPaidVoiceCallIsCancelledAndItsFeeRefunded and voiceCallWhoseInvoiceIsRefusedGetsItsFeeBack each repeat the same four steps. They call open(), then choose(screen, R.id.choose_btnvoicecall), then waitFor("a free hour", () -> freeHour(screen) != null), then click freeHour(screen). Only after this does each test start its own waiting and assertions. The class already has small static helpers such as open, choose and freeHour. So a helper for this sequence fits the existing style.

I plan to add a static method voiceCallAtAFreeHour() in the helper area next to freeHour. It runs the four steps and returns the Direct_Appoint screen. Each test then replaces its four lines with one assignment. The helper must declare throws Exception, because waitFor and open are used from test methods that already throw Exception. Returning the screen matters even though the first test does not use it after the tap. The other two may still need it later, and the return keeps every call site the same. I considered a JUnit @Before method, but only some tests in the class use a voice call. Others probably pick a different kind of consultation or never tap an hour. A named helper keeps each test explicit about its starting point.

The order of events should not change. In the refund tests, the wallet is set before the screen opens: wallet().put("total", "500") runs first, and then the helper is called. That order matters because the fee check reads the balance when the hour is tapped. The comment about the seeded zero balance stays in the first test, since it explains that test's expectation and is not part of the shared setup. The helper calls freeHour(screen) twice, once inside the wait and once to click. That matches the current code, so it clicks the same first free hour as before.

I will give the helper package-private static visibility, because it is only used inside this class. No production code changes. The tests are the check: all three should still pass with the same assertions. Those are the refill dialog appearing with nothing booked, and the two fee refunds. No new test is needed, since this only reshapes existing setup.